The Intermediate menu screen configures its action bar and records analytics events through single-letter method calls (w, t, y on the action bar and a on FirebaseAnalytics). Their meaning is unclear to anyone reading or maintaining the code, and they probably do not match the published action bar and Firebase Analytics APIs the project builds against. The screen should keep its behaviour: an up button, the title "Intermediate", and the same analytics event per tap and per screen open. It should do this through the documented, readable method names, consistently with the other menu screens.

Right now `IntermediateMain.onCreate` takes the support action bar and calls `w(true)`, `t(true)` and `y("Intermediate")` on it. Every list click handler then gets a `FirebaseAnalytics` instance and calls `a(eventName, null)` before building the intent for the chosen screen. The same pattern appears at the end of `onCreate` for `intermediate_screen`. The intent is clear from context: enable the up affordance, make home clickable, set the title, and log a named event with no parameters. The names themselves say nothing, and a reader has to guess which flag each boolean call sets.

The fix is a direct mapping to the documented names. `w(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `t(true)` becomes `setHomeButtonEnabled(true)`, `y(...)` becomes `setTitle(...)`, and `a(name, null)` becomes `logEvent(name, null)`. I could wrap analytics in a small helper, since every case repeats `getInstance` plus a log call. But that would change structure in a file whose comments deliberately describe per-tap behaviour. Here I only want the names corrected, with nothing restructured. A helper can come later if anyone wants it.

The most important constraint is that the event strings stay exactly as they are. The comment in the first switch warns that a renamed event splits earlier and later data under different names. So every literal, from `intermediate_text_switcher` through `intermediate_sqlite` and `intermediate_screen`, must carry over character for character. The bundle argument stays `null`. The context choices stay the same too: taps use `getApplicationContext()`, while the screen event uses `IntermediateMain.this`.

Some behaviour is odd, and I am leaving it untouched on purpose. The notifications and SQLite handlers ignore the row position, and their comments already record that limitation, so this rename does not change it. Each tap re-fetches the analytics instance into the field instead of reusing it. That is harmless, and I am not touching it. The switch bodies, the intents and the interstitial setup also stay the same.

The same single-letter calls appear in the sibling screens, and they need the identical treatment so the project is consistent. `BeginnerMain` sets the title "Beginner", and `HelpfulInfoMain` sets "Helpful Info", where the analytics field is named `analytics`. `BeginnerMenuJava` sets a per-case title such as "Action Bar", "Options Menu", "Context Menu" or "PopUp Menu", plus the `menu_demo`/`menu_xml` events. Its `CodeView.b_2` interface name is also unclear and probably deserves a look, but that is outside this task. I should search the whole project for any remaining `.a(`, `.w(`, `.t(` or `.y(` calls on these types.

A test should pin the event contract. With `FirebaseAnalytics` mocked or captured, clicking each position in each list should produce exactly one `logEvent` with the expected string and a null bundle. Starting the activity should log `intermediate_screen` once. The notifications and SQLite lists should log their single event whatever position is tapped. An instrumented check should confirm that the action bar title reads "Intermediate" and that the up button is displayed. A successful build against the real libraries is itself the first check.